The plugin view managers still read widget entries through the old ItemConfig accessors, while the panel now works with the ItemConfig model that exposes a view id, a view type and an auto-hidden flag. Matching views by id and hiding auto-hidden widgets must use those fields so the panel behaves correctly.

RelativePluginViewManager still reads the old ItemConfig accessors in two places. When adding a view, it looks for an existing view by comparing mWpEntity.getId() with each view's getViewId(). In setVisibility it passes the requested visibility to views whose entity isVisible() and forces every other view to View.VISIBLE. PluginView, PanelLayoutManager and PanelConfig are moving to the model ItemConfig, with getViewId, getViewType and getAutoHidden. PluginView.getViewId now returns entity.getViewId(), so the id lookup has to compare the same field or it stops matching. The old isVisible flag was really the auto-hide marker, which is now the int autoHidden. The more button already sets autoHidden to 1.

So I compare on getViewId() and test getAutoHidden() == 1. This matches PluginView's collapsed-panel check and keeps the same entity field across the hierarchy, rather than adding a compatibility shim. I am not changing how the loop picks, keeps or replaces the first view with a matching id. Other subclasses and callers of the old accessors probably need the same update and still need a look.

A test should cover two cases. First, adding a view whose viewId matches an existing one either keeps its index or replaces it when the entity differs. Second, setVisibility hides only views with autoHidden equal to 1 and leaves the rest visible.